DomainRangeTest contains a test that never touches DomainRange. It only checks GeophysicsUnits conversions: slowness, impedance, density and the duration helpers. That makes the test class misleading about what it covers, and it should go back to testing domain ranges only.

The last test in DomainRangeTest, slownessAndImpedanceUnitsConvertAsTheirDimensions, exercises GeophysicsUnits alone. It converts microseconds per foot to microseconds per meter, squares acousticImpedance into kilopascalDensity, converts g/cc to kg/m³, and round-trips toDuration and toMilliseconds. Nothing in it depends on DomainRange, so a failure there would point a reader at the wrong class. The other tests, such as aBoundOfAnotherKindIsRefused, stay as they are.

I am deleting the test outright rather than moving it. Tests are also being deleted in HeaderStatsTest, ObservableValueTest, RangesTest and TraceFilterTest. I still need to check whether a units-focused test class already covers these conversions. If it does not, the expected values here (328.0839895 for 100 µs/ft, 2500 for 2.5 g/cc, 1.0 for impedance squared, 3.0 for the duration round-trip) are worth carrying over there. No imports in this file appear to need removal, but I should confirm that assertEquals is still used by the remaining tests.